The order settings activity has several misspelled identifiers that make it harder to read and search. The ListView for the special-offer shop list is named `mlvTemialist`, which does not match its adapter `madapterTemaiList` or `BindTemaiList`. The method that looks up the views is called `CnstructObject`. The TextView used in the minute picker's click handler is called `munuName`, although it holds the minute value. I want these names spelled correctly and made consistent with the names around them. Behaviour must stay exactly as it is: same views, same listeners, same values written to the buttons.

This activity sets up its widgets in a private method that `onCreate` calls before `GetParamers` and `BindListener`. The method's name, `CnstructObject`, is missing a letter. The shop-list ListView field is `mlvTemialist`, while everything else in that family uses "TemaiList": the adapter `madapterTemaiList`, the data `listTemai`, and the `BindTemaiList` method. In the minute selection listener, the local TextView is `munuName`, but it feeds `strMinu` and `mbutMinu`. So "minu" is the spelling the file already uses for minutes, and `minuName` is the consistent choice. None of these typos break anything. They just make the code awkward to grep and easy to misread.

The fix is a rename only. I'm following the casing the file already uses rather than bringing in a new convention. That means "Temai" and "List" capitalized like the adapter, and "minu" like the other minute fields. I'm not renaming `GetParamers` or the other odd names in the class. That would widen the change, and this pass is limited to the three clear typos.

Each rename has to reach every reference. `CnstructObject` is defined once and called once in `onCreate`. The field `mlvTemialist` is declared alongside the other ListViews. It is assigned in the shop button's click handler from the inflated `listviewsort` layout, gets its adapter set in `BindTemaiList`, and gets its item click listener after the dialog is shown. All of those must use the new name, or the class won't compile. That is actually a useful safety net: a missed reference fails at build time instead of failing quietly. `munuName` only exists inside one anonymous listener, so it is self-contained. Both methods are private and the field is private, so nothing outside the class should depend on these names. It's still worth a quick search of the project to confirm there's no reflection or layout-level reference, though that seems unlikely.

The class has no real test surface, so verification is a clean build plus a manual check. The activity should still start and bind its buttons. Tapping the shop button should still open a list backed by the shop data. Choosing a minute should still update `mbutMinu` and the combined `strConsume` string the same way as before.